The name ElementContext is used for two different things. In the font code it stands for the Type0 (composite) font encoding that gives CMap code lengths, code points and glyphs. In the CSS code it stands for a style sheet. This overloading makes type checks in CIDFont and related font code hard to read and easy to get wrong. The goal is for each concept to have a clear name of its own, with the current behaviour kept exactly as it is.

Today CIDFont checks `element.getFont() instanceof ElementContext` to decide whether the element already carries a Type0 font. If it does not, CIDFont gives it `encoding.getCidSystemInfo()`. With metrics wanted and the full char range, it sizes the positions array as the raw text length divided by `getCmap().font.getCodeLength()`. The vertical-layout path uses `Operators.instanceOf(..., ElementContext.class)` to get the CMap's code length. The CSS side uses an unrelated ElementContext as the style sheet type in CssHandlerImpl, ValueFactory and CharsetRule. That clash is the real problem: a reader of CIDFont cannot tell from the name that this is the Type0 encoding.

I'll point every font-side reference at a Type0Encoding type in app.forms.pdf.fonts.encoding. On the CSS side, the style sheet references become StyleSheet. I prefer this to a local alias or comments because the checks are spread across CIDFont, PdfString2 (BOM handling, hex input, length5), ChannelCodec and GlyphSubsetHandler, and all of them must name the same type or the instanceof tests silently stop matching. That silent mismatch is the edge case to watch: a missed reference still compiles and just changes behaviour. Further files need the same rename too. Tests should check three things: a Type0 font still gets 2-byte code slots (10 bytes give 5 positions), a simple font is still replaced by the CID system info, and PdfString2.length5 still returns the CMap code length for Type0 and 1 otherwise.